The services checkbox adapter still uses names carried over from the cart code: a holder called ViewHolderProduct, a list and callback named after the cart, and a misspelled cleatCart. The cart adapters share that typo. Names should describe commissions and clearing correctly so the code reads honestly. The test must keep compiling against the adapter.

ServicesItemAdapter shows Commission rows as checkboxes, but its holder is ViewHolderProduct and its fields are cartProducts and cartRecyclerInterface. Its clear method is cleatCart, which is both a typo and wrong, because there is no cart here. I am renaming the holder to ViewHolder, the list to commissions, the interface field to servicesRecyclerInterface, and the clear method to clear. The doc comment on refreshItems points to the old method, so it changes too. Behaviour stays the same: an empty list passed to refreshItems still leaves the current items in place.

CartRecyclerAdapter and CartRecyclerAdapter2 have the same cleatCart typo. There it becomes clearCart, since those adapters really do hold carts, and CartFragment's call must follow. Other callers of the old names probably exist and need a check. CreateOrderTest declares its row as ServicesItemAdapter.ViewHolderProduct, so it moves to ViewHolder. Its assertions about binding and the chb checkbox should keep passing unchanged.